When someone confirms signing for one order and then signs a second order further down the same list before the first reply has come back, the list can end up wrong. This happens in search results and in the per-state order lists. Each confirmed sign should remove exactly its own order and leave every other row in place, however quickly the signs follow each other.

Today the search test signs only "1013" and then waits for it to disappear. That never covers two requests in flight at once. My guess is that the success handler removes the row by the adapter position captured at click time. If the first reply lands and removes its row, every later row shifts up by one. The second handler's saved position then points at the wrong order, or past the end of the list. The fix that fits is to resolve the row when the reply is handled, probably by looking up the signed order's id in the current data, and not to trust a stale index. If the order is already gone, the handler should do nothing.

For the test, I pick "1014" and assert that its index is greater than that of "1013", so the shift actually matters. I click sign on "1013", sleep so its reply stays unread, then sign the later row. Then I wait until both ids are gone and assert that exactly 8 of the 10 rows remain. The fragment test gets the same treatment with "1010": 14 rows drop to 12, and after a refresh both signed ids sit at the top of the signed list. The sign handling behind both screens probably needs the same change.